Several feature test classes (diet, sport fitness, acupressure, probably others) each keep their own private copy of a small helper that walks a screen's views and collects the text of every visible TextView. The copies are identical today but can drift, and every new test class has to copy the helper again. The test support class that already holds the common helpers should own this one too. Diet tests and the others should use it without any change in what they assert, and empty text views should no longer show up in the collected list.

Right now DietTest ends with two private helpers named texts. The Activity overload hands the window's decor view to the View overload. That overload adds the view's text if it is a TextView and isShown(), then recurses into the children of any ViewGroup. Every screen check in the class uses it: the constitution page, the eight conditions loop, the winter season page, the food grid, a food's detail page, the "more" page with insomnia and summer, and the check after returning to the constitution list. SportFitnessTest and AcupressureTest hold the same helper, with the ViewGroup import (and, in AcupressureTest, the ArrayList import) that exists only to support it.

The issue is duplication, not a bug. The helper is about what the user sees on screen, not about diet. AppTestSupport already holds the shared screen helpers these classes import statically: follow, tap, tapRow, signIn, server and bindBraceletService. Moving the walker there as a public static pair, one overload taking an Activity and one taking a View, fits that pattern. A common base test class would also remove the duplicates, but it would add an inheritance layer that none of these classes has today. The static-import style is already in use, so I'll stay with it. I'm choosing a more specific name than texts so the meaning is clear at the call site once it no longer sits next to its definition.

While consolidating, I want to tighten two things. First, an empty TextView adds an empty string to the list. That never helps an assertion and only clutters the failure message, which prints shown.toString(). So the shared version adds a text only when it is shown and its length is greater than zero. Second, the TextView case and the ViewGroup case can be an if/else. A TextView is not a ViewGroup, so this does not change the result, but it states the intent more clearly.

Dropping empty strings matters only where a caller counts entries. Every DietTest call is a contains check on a non-empty string, so nothing here changes. In AcupressureTest there is a size() >= 2 check on the points list. It can only get stricter, because blank rows no longer count toward the size, and I should confirm it still holds. The View overload also has to keep working on a dialog's decor view, because the sport tests read AlertDialog contents that way. isShown() still requires the whole ancestor chain to be visible, so text on hidden parts of the screen stays excluded, as before.

In DietTest, every call to texts becomes a call to the shared helper. I add its static import, delete the two private methods, and remove the ViewGroup and ArrayList imports. List stays because the tests still declare List<String> variables, and TextView and View are still used elsewhere in the file. The other test classes need the same swap, and any further classes with their own copy should be looked at as well.

No new test is needed for the helper itself. The existing assertions are the check: each screen in DietTest must still report titles such as "气虚质 饮食调养", "冬季宜吃的食物" and "分类：宜食食材". If the shared walker missed a subtree, those contains checks and the printed lists would show it right away.